The BLE client is unreliable in several ways. A connect attempt made during a scan cancels the pending scan stop and any callbacks already queued for the main thread. Stopping a scan can crash when the adapter has no LE scanner. Write-without-response data goes out in a burst and chunks get lost. Notification setup writes to every descriptor instead of just the client configuration one. A timed-out connection is not closed cleanly. read() can leave its lock held. I want connecting, scanning, writing and reading to behave predictably, because callers depend on every chunk and callback arriving.

Today delayConnectResponse starts by calling mHandler.removeCallbacksAndMessages(null). That wipes everything pending on mHandler. It removes earlier watchdogs, which is the intent. It also removes the delayed scan stop posted in the scan path and anything queued through runOnMainThread, which is not the intent, and the comment near the scan stop even says so. I plan to keep a reference to the watchdog Runnable and call removeCallbacks on just that one before posting a new one. Posting with a token would also work, but holding one field is simpler and makes it obvious which runnable is being replaced. I also need to update the comment by the scan stop so it describes the new behaviour.

When the watchdog fires and the link is not ready, it calls disConnection() and reConnect(), but it never marks the drop as self-inflicted. I will set isBreakByMyself to true first. That way the disconnect is probably treated as ours, not as an unexpected loss. disConnection currently only calls disconnect() and then reset(), which leaks the BluetoothGatt client. Android limits how many of those can be open at once, so it should call close() as well.

On API M and above, stopScan calls getBluetoothLeScanner() and uses the result directly. That returns null when Bluetooth is off, so I will guard the call with a null check. The success callback still gets reported, so callers keep seeing the scan end.

The write path has two problems. For write-without-response, writeBuffer loops over every chunk and calls writeCharacteristic back to back, and it never removes them from the queue. Android permits only one outstanding GATT operation, so later calls fail and those chunks vanish. I will route both property types through a single sender that removes the head of the queue and writes it, and onCharacteristicWrite will chain to the next chunk. A busy flag stops a second write from starting while one is in flight. I set the flag before calling writeCharacteristic because some stacks deliver the callback before the call returns, and I clear it again if the call returns false. The queue is touched from the caller's thread and the GATT callback thread, so all access goes under synchronized on mWriteQueue, including the clear in reset, which also has to clear the busy flag.

Notification setup has a similar problem. It writes ENABLE_NOTIFICATION_VALUE to every descriptor and only stops at the first rejected write, so a second descriptor write collides with the first. I will write only the 0x2902 client configuration descriptor, matched by UUID, and then stop. If that descriptor is absent, result stays false and the failure path runs as it does now. The callbacks also dereference mReadCharacteristic and mWriteCharacteristic, which are probably null after a reset or before discovery completes. I will read each into a local and check it for null.

read() unlocks only on the normal path, so an exception leaves mTasksLocker held. I will wrap the body in try/finally. I will also guard against a null poll result and trim the array if fewer bytes were taken. Tests should pin down the following. A connect during a scan still lets the scheduled stop run. Write-without-response sends exactly one chunk per completed write. A write request that is rejected does not leave the sender stuck. Only the 0x2902 descriptor is written. read() always releases the lock.